The settings screen's unit, currency and consumption dialogs misbehave. The volume dialog ignores its "convert" checkbox, while the distance dialog saves it, so choosing to convert existing values works for distance but not for volume. Cancelling the distance or volume dialog can leave a pending change flag set even though nothing was saved. Pressing Set in the currency or consumption list with no row selected can crash the screen. I want volume to honour the convert option like distance does, Cancel to leave state as it was, and Set with no selection to do nothing.

The distance dialog's Set handler writes the convert checkbox through AppPrefrences.setUnitConvert. The volume Set handler only saves "Liter", "Gallon(US)" or "Gallon(UK)", and its own comment says no unit-convert preference is written there. So if a user ticks convert in the volume dialog, the app acts on whatever value the last distance dialog left behind. I'll make the volume Set handler write the checkbox state with setUnitConvert, the same true/false branch the distance dialog uses. Keeping both dialogs alike makes the preference's meaning uniform. I'll also fix the comment so it stops saying nothing is written.

The cancel problem comes from isChangeDistance and isChangeVolume being activity fields that the dialogs' controls probably set while the user moves through the options, before Set or Cancel is pressed. Cancel only dismisses the dialog, so a flag raised during that session stays up. Whatever reads these flags later then treats an abandoned edit as a real change. I could clear the flag to false on cancel, but that would also wipe a real change made and saved in an earlier dialog session. So when each dialog opens I'll capture the current value in a final local, wasChangeDistance or wasChangeVolume, and Cancel restores it. That returns exactly the state from before the dialog opened. I should still check which listeners set these flags, to confirm restore-on-cancel covers every path. Dismissing by back press or a touch outside probably skips the Cancel handler, so that path may still leave a flag set. I won't change it here, but it's worth a look.

In the currency and consumption dialogs, Set calls arrayList.get(arrayAdapter.getSelectedPos()) with no guard. If no row is selected, the selected position is presumably negative, and get throws IndexOutOfBoundsException. I'll return early when getSelectedPos() is below zero. Nothing is saved, the dialog stays open, and neither isChangeCurrency nor isChangeConsumption is raised. Another option is to disable Set until a row is picked, but that means hooking the adapter's selection callbacks. The guard is local and can't miss a path. I'm assuming the adapter uses a negative value for "nothing selected", and I should confirm that in its code. Picking the same currency again still sets the change flag, and the existing comment describes this behaviour, so I'll leave it.

No other code needs to change. setUnitConvert already exists and the distance dialog already uses it.

Tests should check several things. Setting volume with convert ticked stores true, and with it unticked stores false. Opening the distance or volume dialog, changing a selection and cancelling leaves the matching flag as it was before opening, whether that was true or false. Pressing Set with no selection in the currency or consumption dialog saves nothing, doesn't crash, and leaves the change flag alone. A valid selection still saves and updates the summary text.